On the agency list, picking a sort from the category filter bar changes the order but the bar's label stays the same, so users can't tell which sort is active. The label should show the chosen sort's name, for example "距离排序" after choosing distance sorting.

The filter1 binding currently exposes layoutCategory, layoutCity, layoutCondition, tvBrand and tvFilter1City, but it has no handle on a text view inside the category bar. FilterWidget1.showCategoryFilter passes the caller's onChanged straight through to pick, so nothing updates the label. I'll give the layout an id'd TextView, tvCategory, so the binding exposes it as a field next to tvBrand. Then showCategoryFilter can wrap onChanged and set tvCategory's text to the picked name before calling through. That keeps the label logic inside the widget rather than in each caller. The Impl also has to follow: tvCategory goes in at binding index 7, tvFilter1City moves to 8, and mapBindings needs 9 slots.

A test should click layoutCategory, choose the distance item from the popup, simulate a location fix, and then check that tvCategory reads "距离排序" and that the list is ordered by distance. The LocationManager cache is kept for the whole process, so it needs resetting between tests.